After the user enters the SMS code and the email is confirmed, the SDK tests still expect the flow to stop on the splash screen. The splash now only reads the payment's next step and moves straight on. The SMS-code test should check that the user ends up on the email-confirmation success screen, because the splash is no longer a place the flow rests.

In SdkSmsCodeTest the test types the code into the CpSmsCodeComponent cells. It waits until the confirmation stub records "vera@mail.example" for "pay-otp-2", then waits for SplashFragment in the root activity. The splash now goes on to whatever the payment's next step is. Waiting on it is racy and shows nothing about where the user lands. For a confirmed address, the destination should be EmailConfirmationSuccessFragment. I'll wait for that screen instead, swap the SplashFragment import for that one, and add a short comment saying that the splash follows the payment's next step.

Something close to this happens in SdkEmailSuccessTest. There the splash wait is dropped, and the test relies on the summary GET request for "pay-mailok-1" showing up in the server log. Here, asserting the screen that follows is the stronger check. It pins down two things: the email was confirmed, and the next step resolves to the success screen. Whether the stub server really returns an email-confirmed step for "pay-otp-2" probably still needs a look at its setup, or the wait will time out.